Lookups in TestFrameLy's constructor still wrap findViewById in explicit casts to LinearLayout and TextView. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The view setup should read cleanly with the same behaviour.

The constructor inflates the layout into this FrameLayout, then resolves container and hintText by id through ResUtils.getResId. It casts each result explicitly to LinearLayout or TextView. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. The same cleanup is happening across the SDK, for example in BaseFragment and in the content-view lookup in TestFrameManager, so this class should match.

Dropping the casts should not change behaviour. The inferred cast still happens, so a wrong view type fails the same way as before, and a missing id still gives null. The inflate call has to stay before both lookups. The animation setup and click listener stay as they are. A test should check that container and hintText resolve after inflation and that tapping the container still triggers the listener.